The charm ranking, contribution, fortune and room contribution lists each keep their own identical private routine for emptying a podium slot when fewer than three entries arrive. These copies can drift apart, so one list could later leave a stale avatar or a live click listener that the others clear. Empty slots should be reset the same way on every ranking list, from a single definition.

Right now RoomCharmChildFragment's bindTopThree checks topThree.size() against 1, 2 and 3 and calls a private clearSlot on each slot past the end. That clearSlot removes the avatar's click listener, nulls its drawable, blanks the name and makes the heat text and badge INVISIBLE. ContributionChildFragment, FortuneListChildFragment and RoomContributionChildRankingFragment each carry the same body. Nothing is broken yet. The risk is four copies that a later edit can change in only one place.

I'll keep one copy in RoomContributionChildRankingFragment, drop the private modifier and make it static so the other fragments can call it as RoomContributionChildRankingFragment.clearSlot. I'll leave it package-private rather than public, which works as long as the callers share its package; that still needs checking, and the compiler will tell me. A separate utility class would be tidier, but it's a new file for a five-line helper. Because it uses only its parameters, static is fine. In each fragment the size checks and the filling loop stay as they are; only the call target changes, and imports that were used only by the removed copies may become unused. A test should bind two entries and then zero, and check that the third (then every) slot has no drawable, no text, an invisible heat text and badge, and a null click listener.